Our callback lambdas return the unit value through an opaque alias, `j7.j.a`, instead of Kotlin's own `Unit`. Every callback should return the standard `Unit` (or `Unit.INSTANCE` from Java). That makes the intent readable and stops the code from depending on an unclear alias.

In `q0_2.invoke`, the `kind == 21` branch reads `profileState.value` as a `User?`. If that is null, it returns `j7.j.a` early. Otherwise it launches the follow/unfollow coroutine on `viewModelScope` and falls through to a final `return j7.j.a`. Both exits hand back this alias. It is probably the unit singleton under an unclear name, but callers can't tell that from reading the code.

I'll make both returns plain `Unit` and leave the branch logic, the coroutine body and the null early-exit untouched. A local typealias or import alias would only move the indirection somewhere else, so I'm not using one.

The same substitution has to go everywhere `j7.j.a` or `j.a` appears. In Java files that means `Unit.INSTANCE` plus an import of `kotlin.Unit` in place of `j7.j`. Local variables typed as `j` become `Unit`. Arguments passed as effect keys, as in the `h0.p_2.d(composer, j7.j.a, ...)` calls, also change.

I should still search the project for any leftover references to `j7.j` before relying on the code no longer needing it. A test should pin down that `invoke` returns `Unit` both when no user is loaded and when one is.